When Wi-Fi tracking is on, the time screen fills in start and end times from network sightings on any earlier day that falls on the same weekday, such as last week's Tuesday. It should only use sightings recorded today, so stale times are not suggested.

Right now TimeFragment reads "ssidFoundDay" and compares it with androidTimenow.weekDay. WifiRec writes that key from now.weekDay as well, so the stored value is only 0–6. If no sighting happens on a given day, a value saved seven days earlier still matches, and the fragment reads the old "ssidFoundMinutesSinceMidnightBefore" and "...After" values as if they were from today. The cause is that weekday is not a unique day number. I'll store and compare a Julian day number from Time.getJulianDay(toMillis(false), gmtoff) on both sides. It grows by one each calendar day in local time. The -1 default still never matches, because no Julian day is -1.

WifiRec's saveSsidStat and its comment have to change in the same step. Otherwise the writer and the reader would disagree and nothing would ever match. Any value already stored under the old weekday scheme will be a small number that doesn't equal today's Julian day. So it just fails to match once, until the next sighting resets it.

The tests should store today() + 1 rather than a value modulo 7, and check that the fragment ignores it. WifiRecTest should expect EPOCH_JULIAN_DAY-based values in place of raw weekdays.